Resource identifier classes live in a package called s6, and other helpers sit in opaque packages such as x4. The names tell a reader nothing. Resource ids should come from a clearly named resource package, and the naming should be consistent across the timer and statistics screens, so the code is easier to navigate.

ChooseTimerFragment imports DrawableRes, IdRes and LayoutRes from s6. It uses DrawableRes.choose_timer_add_time_progress_bkg to set the progress background on addtimeLayout. Other files already import a class called DrawableIds for drawables, so the fragment is the odd one out with DrawableRes. I am moving the resource holders into a res package and standardising on DrawableIds. Keeping a DrawableRes alias would leave two names for the same thing, so I won't do that.

This is only a rename, so behaviour should not change. The drawable name used here, and the ChooseTimer picker and ProManager.pro logic, stay the same. Every importer of s6 has to move in the same step, including the countdown picker and FocusStatisticItemView, which also moves from x4 to statistics. I still need to search the project for any remaining s6 or x4 references. The compiler will confirm the move; beyond that, a quick check that the add-time progress background still renders is enough.